The route functions in MainModelView don't compile or infer cleanly. The LiveData that `mapsRepository.getRoute` returns isn't typed well enough for `Transformations.map` to produce a `LiveData<Resource<DirectionsResponse>>`. The outbound and return route lookups should type-check and keep returning that type, so callers keep working.

Both route functions sign the Maps URL with `UrlSigner().signRequest` and pass the result of `mapsRepository.getRoute(...)` to `Transformations.map`. The lambda calls `setModeSelection(14)` and passes the emission through unchanged. The trouble is the static type of `getRoute`'s result. It is probably declared as a raw, wildcard or less specific LiveData, so the compiler can't infer the map's input type as `Resource<DirectionsResponse>`. The function's declared return type then doesn't line up.

The smallest fix is a cast to `LiveData<Resource<DirectionsResponse>>` at both call sites, the forward route and the reversed destination/origin one. Tightening the return type in the repository would be cleaner, but that would ripple into code I'd still need to review. The cast is unchecked, so a mismatched payload would only fail later at the consumer. A test should confirm that each emission still arrives unchanged and resets the mode to 14.